The CQL continuation entry point is still tied to the old transaction-monitor layer. It extends the old remoting continuation interceptor, gets the rule-info and metric-type arguments in attachEntryPoint, and registers its call type through the TransactionMonitorContext singleton's call registry. The rest of the remoting and Thrift code now goes through TransactionMonitorService4's transaction monitor, so CQL is out of step with them. It should move onto the same binary-remoting entry-point base and the same way of registering calls. Its message call-type registration with the message prefix must keep working exactly as it does today.

Right now CqlContinuationEntryPoint extends RemotingTransactionContinuationInterceptor. Its attachEntryPoint override takes a RuleInfo and a MetricType. It registers the class as CallType.MESSAGE, named messagePrefix plus the class name, through TransactionMonitorContext.getInstance().getCallRegistry(), and then hands off to super. The surrounding code now works through TransactionMonitorService4.getTransactionMonitor(). The Thrift exit interceptor, for example, registers its typed call via getSnapshotService().registerTypedCall. So this class is left on a context and base-class contract that the rest of the remoting code has moved away from.

My plan is to make the class extend BinaryRemotingEntryPoint. The override's signature becomes (TransactionContext, String, EnabledFlag), and I pass those straight through to super. Registration moves to getSnapshotService().registerTypedCall with the same CallType.MESSAGE and the same prefixed name, matching the Thrift path. I could keep a thin adapter to the old registry, but that would leave two ways to register calls, and the Thrift code has already settled on the snapshot service. The passCount/counter bookkeeping around the call stays exactly as it is. The imports for RuleInfo, MetricType and TransactionMonitorContext go away.

I still need to check a few things. The new base class must call attachEntryPoint with the three-argument form, or the override will quietly never run. The interceptorId lookup in the registry should still resolve for this class. Any subclasses or callers that pass RuleInfo need updating. A test should attach the entry point for a sample class name and assert two things: a MESSAGE call is registered under messagePrefix plus that name, and the super attachment is still called with the same context and flag.